The temperature statistics pages show the wrong records for their period. The month page only gets the records of the single day it is opened for, not the whole calendar month. The week page gets every record from its start date onward, so later weeks' readings spill into it. The month page should show exactly the days of its calendar month, and the week page exactly its Sunday-to-Saturday week. Looking up the first record of a given day should keep working as it does now. Without this, the week and month charts and their averages are misleading.

Right now `findOfDay` queries from `DateUtils2.getDayStart(date)` up to and including `DateUtils2.getDayEnd(date)`. So whatever uses it for the month page gets only one day of data. `findSince` has only a lower bound (`ge(start)`), so the week page gets everything from its start to the latest reading. `getByDate` is built on `findOfDay` and does want a single day. So I can't just widen `findOfDay` without also moving `getByDate` onto its own day query.

I'll add one private query, `queryBetween`, with a half-open range: `ge(start)` and `lt(end)`. Each period then only has to compute its start and the next period's start. That is cleaner than relying on a day-end timestamp with `le`. For the month I take `DateUtils2.getMonthStartCalendar(date)` and add one `Calendar.MONTH`. That copes with 28 to 31 day months without counting days. For the week I take `getWeekStartCalendar(start)` and add one `WEEK_OF_MONTH`. This relies on that helper starting weeks on Sunday, which I still need to confirm. `getByDate` uses the day start and `addDays(dayStart, 1)`.

I'm keeping the public names `findOfDay` and `findSince` so the pagers that probably call them don't need touching. The doc comments will say what they now return, because the names no longer do. I still need to check every caller of these two methods. Any caller that really wanted a single day or an open-ended range would change behaviour.

A test should pin down the bounds. For the month: a reading late on the last day of the month is included, and one at midnight on the first of the next month is excluded. For the week: a Sunday reading at the week start is included, and the following Sunday is excluded. `getByDate` should still return the earliest reading of the day and ignore readings from the neighbouring days.